The removal sync's checkpoint is keyed by a hand-typed "lastRemoved" string in RemovePacksCoroutine, while ApiRepository privately defines the same key. If either copy is changed, the sync quietly reads and writes a different preference. I want a single source for the key so the two cannot drift apart.

RemovePacksCoroutine reads the removal checkpoint with sharedPref.getLong("lastRemoved", lastUpdated) and, only when response.success is true, writes startTime back under the same literal. ApiRepository already declares LAST_REMOVED = "lastRemoved", but it is private, so this class cannot use it and repeats the string. Today the values match. Still, a typo or rename in one place would make the coroutine fall back to lastUpdated every run, or store a checkpoint nobody reads, and nothing would fail loudly.

The cleanest fix is to drop private from LAST_REMOVED so it becomes a public const on the ApiRepository object, then use it for both the read and the write here. The stored key stays "lastRemoved", so existing preferences carry over. I could add a second constant in this class, but that just moves the duplication. Other places that reference the literal probably deserve a look too. A test should check that a successful sync stores startTime under ApiRepository.LAST_REMOVED and a failed one leaves it unchanged.